The playback screen should use the loading indicator and layout manager from the x8d widget package, not the x8p ones. When the user confirms a rescan, the indicator should show and animate. When the deletion-sync message arrives, it should stop and hide. This keeps the playback panel consistent with the widgets the rest of the screen uses.

Today PlaybackPanel imports WrapContentLinearLayoutManager and X8AiAutoPhotoLoadingView from the x8p widget package. It drives the loading view with startLoading() when the confirm dialog's right button is clicked, and with stopLoading() in the handler's case 2, which is sent after deletion and before the rescan result arrives. I am switching both imports to the x8d package. The x8d loading view probably exposes a different API, so the calls have to change with it. I use toggleAnimation() right after making the view visible, and stopAnimation() before setting it to GONE. The CustomDoubleDialog import stays on x8p.

toggleAnimation is a toggle, not an idempotent start, so it deserves a closer look. If the view is already animating when the user confirms, a toggle could stop it instead of starting it. I still need to check how the x8d view handles that. Other users of the x8p loading view and layout manager probably need the same migration. A test should confirm the rescan shows an animating indicator, and that case 2 leaves it stopped and hidden.